Reading an archive's ACL data leaves input streams open. This affects both the row security data for a data set and the list of security-enabled data objects, which is read and then rewritten. These streams should be closed once they have been read, so that handles don't pile up and the archive streams can be dropped or rewritten cleanly.

When the row ACL is loaded, ACLUtil reads rowSecurityStream into a list of lists and hands the result to ListBasedRowACL, but it never closes the stream. The registration path has the same gap. It wraps writer.getInputStream for "DataEngine/SecurityEnabledDataObjects" in a DataInputStream, passes it straight to IOUtil.readList, and then calls writer.dropStream on that same name while the reader is still open. Dropping a stream that still has an open reader probably isn't reliable in every archive implementation, and the leaked handles build up either way.

The fix is small. In the registration path I pull the DataInputStream into a local so I can close it after readList and before dropStream. In the row ACL path I close rowSecurityStream once the loop finishes and before the ACL object is built. A try/finally would also cover the case where reading throws, but closing right after the read matches how the other readers are being fixed. Those readers are the version map and string table loaders in DataMartStorage. A test should check that calling the registration twice still leaves a single entry and that the drop and rewrite succeed.